The local broadcast action names for prefixes, configuration/access-token updates and tickets are typed out as raw string literals separately in each sender and each receiver. A single typo or rename on one side silently breaks delivery with no compile error. The senders and listeners should share one definition of each action name so they cannot drift apart.

Right now ABBApplication sends the prefixes-loaded broadcast with a literal "net.jalrezo.users.Prefixes". It sends the configuration-loaded one with a literal "net.jalrezo.users.AccessToken". ProfileActivity and MainActivity register IntentFilters built from matching literals. AccessActivity sends the tickets broadcast the same way. The comments even warn that listeners "must register for this exact action string", which shows how fragile this is. LocalBroadcastManager looks up receivers by the action string, so a mismatch simply means the receiver never fires.

I'll point every sender and receiver at constants in PCTUtils: BROADCAST_PREFIXES, BROADCAST_ACCESSTOKEN, BROADCAST_TICKETS and BROADCAST_REFRESH_TICKETS. ABBApplication needs the import. I'm using plain string constants, not something like an enum, because Intent and IntentFilter take strings directly. The values have to stay identical to today's literals. Code I haven't converted, such as whoever sends RefreshTickets, probably still uses a literal and still needs a look. I'll reword the comments so they stop insisting on the exact literal. The configuration comment stays, since the "AccessToken" naming is still surprising. A test should confirm that each constant equals its previous literal and that a receiver registered with the constant gets the broadcast after prefixes or configuration are stored.